When a contact is chosen on the compose screen, the email field should show that contact's email address. Right now it is filled from the contact's message. The consumer also no longer matches the shared binder API, which now exposes its bound view as `view`. Contact selection needs to work again.

Right now the consumer does three things. It clears `contacts` on the `ContactsStateHolder`. It reads `binder.holder`, throwing an uninitialized-property error if that is null. Then it writes `contactInfo.message` into `holder.emailLayout`'s edit text. The base binder now calls its bound object `view`, as `ComposeBinder.onBind` does, so `holder` has to become `view` here too. I'll switch the contacts call to `reset()` to follow the state holder's API, but I should check that `reset()` empties the list the way `clear()` does. Filling an email input from `message` looks wrong, so I'll read `contactInfo.email`.

The null-holder throw stays. So does the path where `getEditText()` returns null: the text is skipped but the listener is still attached. A test should select a contact and check that its email lands in the email field. It should also check that reading before binding still throws.